The shuffles in PickGenerator38 (and the similar loops in LottoPicker and LottoNumberGenerator) are biased. After drawing a random index, each loop turns a draw of 0 into 1, so the first array slot is never chosen as a swap target. Slot 1 therefore gets twice the normal weight, and the order of the generated lottery picks is not uniformly random. Every shuffle should treat every index the same, so that each arrangement of the candidate numbers, including the one with the first slot untouched, can come up.

Each shuffle loop in PickGenerator38 walks i from 0 to the end of the array. It draws pos as (int)(Math.random() * n), where n is size, remain_index.length, this.size or diff, and swaps element i with element pos. Right after the draw, it rewrites pos == 0 to pos = 1. Index 0 can then never be a swap target, and 1 is hit twice as often as any other index. Element 0 still moves when i is 0, because it swaps with a nonzero slot. The result is an uneven distribution, and the same pattern sits in the other two generator classes.

The fix is to drop the remap and use the raw draw, which already falls in 0..n-1. A draw of 0, or a draw equal to i, just becomes a no-op or a swap with slot 0, and that is valid. I thought about a proper Fisher–Yates loop that draws from i..n-1 instead. That would be a larger rewrite, though, and removing the remap is the smallest change that stops singling out index 1. The remap was also the only place that relied on the array having at least two entries, because it reached for index 1. Without it, a length-1 array just swaps with itself. In the remain_index loop, cand_array is indexed by a bound taken from remain_index.length. I leave that and the surrounding try as they are, but whether the two lengths always match probably still needs a look.

A test should run a shuffle many times and check that index 0 receives values, and that each position's value frequencies come out roughly equal within a tolerance.